The battery widget does not show the phone as charging when it sits on a wireless charger; only AC and USB power count. In the non-charging branch, the percentage drawn also seems to use the wrong value. Wireless charging should count as charging, and the not-charging display should show the actual battery level.

Right now isCharging is true only when EXTRA_PLUGGED equals BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB. A device on a wireless pad reports BATTERY_PLUGGED_WIRELESS, so the widget falls into the not-charging path even though power is coming in. I'll add a third comparison to the same condition instead of switching to something like "plugged != 0". That keeps the existing style and avoids treating unexpected values as charging. Note the -1 default when the extra is missing. I should check that the app's minimum API level includes the wireless constant, since it is newer than the other two.

In the else branch, percentStatus receives power. The name suggests a different quantity from battery, and the widget shows a percentage there, so battery is probably the level meant. I still need to check how both variables are computed above to confirm that. Tests should cover each plug type (AC, USB, wireless, and 0) mapping to the right isCharging state, and the non-charging path rendering the battery level.